The category screen crashes in some cases: when a top-level category has no level-2 subcategories, or no level-2 item is selected yet, opening it or refreshing its level-3 grid and product list can throw a null pointer error. Asking for combined products in that state should simply do nothing. Also, the horizontal divider lines drawn between rows of the category grid use the wrong height: they follow the column spacing instead of the row spacing. Both should behave correctly without changing how populated categories look.

Several places in CategoryView read currentCategoryVo2.globalBrandCount without checking that currentCategoryVo2 is set. The isType3Hide flag compares subCategories3.size() against it, and the else branch that decides whether category3ProductLV and lvProdcuts_line are hidden does the same. When the selected level-1 category has no level-2 entries, currentCategoryVo2 is probably null, and these comparisons throw. loadCombineProduct already checks currentCategoryVo2 for null, but it still acts when currentCategoryVo1.subCategories2 is null or empty. That probably means it can act on a level-2 item left over from a previous level-1 category.

I want to keep each fix small and local instead of restructuring how the selection is tracked. For isType3Hide, a null currentCategoryVo2 means "don't hide the level-3 grid". In the product-list branch, a null currentCategoryVo2 should lead to the same result as having more level-3 items than globalBrandCount, so the product list and its line are hidden. In loadCombineProduct I add the same non-empty subCategories2 test that isType2Show uses. It still reads currentCategoryVo1 without a null check, so I need to confirm it is always set once currentCategoryVo2 is.

The border height is read by reflection from the GridView class. horizontalBorderHeight is the thickness of the lines between rows, so it should come from the vertical spacing field, mVerticalSpacing, not mRequestedHorizontalSpacing. The surrounding catch still covers a missing field. Tests should open a level-1 category with null and with empty subCategories2 and check there is no crash and no listener call. They should also check the level-3 grid and product list visibility, and that the row dividers match the configured vertical spacing.